The protobuf message classes, PBMedia among them, call ByteString.b and unknownFields().h(), names that are unclear and do not belong to okio's ByteString API. This blocks building against the normal library. They should use the standard empty-ByteString constant and size method so the messages compile and report encoded sizes correctly.

Right now the convenience constructor of PBMedia hands ByteString.b to the full constructor as the unknown-fields value. In the adapter, encodedSize adds value.unknownFields().h() to the per-field sizes. The meaning of b and h is unclear. From how they are used, b has to be the empty ByteString and h has to give its byte length. The regular ByteString API spells these EMPTY and size(), so I switch to those names. Wrapping the odd names in a helper would only hide the problem. The same pattern shows up in PBTeamPhoto, PBUserGetByMobileReq, PBLeagueSearchReq, PBMyFieldList and other generated messages, and probably in further files, so I fix them all the same way rather than leave some on the old names.

Behaviour should stay the same. Unknown fields still default to empty, and encodedSize still counts the unknown-field bytes that encode writes. A test should build a PBMedia with the seven-argument constructor and check two things. First, unknownFields() is empty. Second, ADAPTER.encodedSize equals the length of the encoded bytes, both with and without unknown fields carried through a decode round trip.